The data-binding classes across several modules refer to layout resources through an `R$layout` import and `R$layout.<name>` references, for example `R$layout.fragment_ai` in AiFragmentBinding. That is not the way Java source normally reaches generated resource IDs, which is `R.layout.<name>`. These references should use the standard form so the binding classes read and build like ordinary project code.

AiFragmentBinding currently imports `com.jalmevel.ml.R$layout` and passes `R$layout.fragment_ai` into `bind`, and into `inflateInternal` in both inflate overloads: the one taking a parent and the one inflating with a null parent and attachToParent false. Java source normally reaches a nested resource class as `R.layout`. The `$` spelling of the nested class name is unusual here, and it is unclear whether it resolves cleanly against the generated `R`. I'll import the module's `R` and switch every reference to `R.layout.fragment_ai`. A per-class static import would also work, but the other binding classes in the ml, main, control and device modules get the same treatment, so plain `R` keeps them consistent.

Behaviour shouldn't change. The same layout ID goes into the same calls, the cast to AiFragmentBinding still holds only for views from fragment_ai, and the parent and attach arguments stay as they are. Each module must import its own package's `R`, such as `com.jalmevel.ml.R` here and `com.jalmevel.main.R` for WidgetItemBinding. A wrong package would pick up another module's IDs or fail to compile. Other files may still use the `R$` form and need a check. A test should compile these classes, then inflate and bind fragment_ai and check that the result has the expected binding type.